The geofence broadcast receiver is hard to read and fragile. It reads geofencing events through opaquely named classes and bare fields such as `event.a`, `event.b` and `event.c`. Its null checks also go through unclear helpers rather than the standard Kotlin intrinsics. The receiver should use the public Play Services geofencing API to get the error code, the transition and the triggering geofences. It should emit payloads into the same event flow type the geofence manager now exposes. Behaviour must stay the same: enter, exit and dwell events are reported, and errors are only logged.

Today `onReceive` checks `context` with `k_2.e`, logs, and returns early on a null intent. It reads the serialized `com.google.android.location.intent.extra.geofence_list` and rebuilds each entry from a Parcel through `d0_2.CREATOR`. It then builds a `d_2` from the error code, the transition and that list, unless the list is null and the error code is -1. Every later read goes through single-letter fields. The error code is `event.a`, the transition is `event.b` and the geofences are `event.c`. Each geofence is a `b_2`, and its request id comes from `j()`. None of this says what it means, and all of it depends on internal types staying laid out exactly as they are.

The need is mostly clarity and alignment with the rest of the module. The geofence manager is moving to the public client API, using `LocationServices.getGeofencingClient`, `addGeofences` and `removeGeofences`. Its `eventFlow` becomes a `MutableEventFlow<GeofenceEventPayload>`. The receiver pushes into `session.getEventFlow()`, so its local type has to become `MutableEventFlow` instead of `pb.e_2`. I still need to confirm that the session's getter really returns that type after the manager change.

I want the library to build the event. `GeofencingEvent.fromIntent(intent)` reads the same extras I parse by hand. It also gives me `getErrorCode()`, `getGeofenceTransition()` and `getTriggeringGeofences()` as documented accessors. The code suggests another route: keep constructing the event myself from the parsed list, only with clearer types. That would keep me tied to a constructor and field layout I don't control. The per-geofence request id then comes from `Geofence.getRequestId()`. I wrap it in `Intrinsics.checkNotNullExpressionValue` with the same "getRequestId(...)" message as today.

I keep the manual parse of the geofence list, now typed as the internal `zzdh`, because the existing guard depends on it. No event is built when there is no list and the error code is -1. That preserves the current rule that an intent with neither a list nor an error produces nothing, even though the library would parse the list again. I need to check that `zzdh.CREATOR` is reachable from this package the way the old type was.

The other behaviours stay as they are. An error code other than -1 is logged through `s_2.j` and no payloads go out. An unknown transition leaves `type` null and nothing is emitted. A null triggering-geofence iterable also emits nothing. A null intent still returns before any dependency is touched. The same kind of cleanup runs through `LocationStatusMonitor` and `PlayServicesStatusPrompter`. There the unclear scope, lazy and holder types become `GlobalScope`, `LazyKt.lazy` and `AtomicInteger`, and the null checks become `Intrinsics`.

A test should send an intent carrying a parcelled geofence list and an enter transition. It should assert that exactly one `GeofenceEventPayload` with the matching request id and enter type reaches the session's flow. Exit and dwell need the same check. Four more cases should emit nothing: an intent with an error code, an intent with an unrecognised transition, an intent with neither a list nor an error code, and a null intent. The null-intent case should also leave the dependencies untouched.